When a camera has an e-dog attached, the app's update check must decide whether the e-dog needs new firmware by comparing the e-dog offer with the e-dog's own installed version, not the camera's. Today nothing pins this down. A regression could prompt users to download e-dog firmware older than what they already run, or hide a real camera update. I want an automated check showing that, for a device with both a camera and an e-dog offer, only the genuinely outdated part is queued for download.

UpdatePromptTest already covers the user-facing side. It boots the UI, triggers checks from the about screen, and asserts that the prompt and the "new version" marker appear. Nothing in it looks at how `UpdateMgr` builds `allNeedDownInfos` when a device has both a camera model and an e-dog model. That pairing is where mixing up the two version fields would hurt, so I want a test aimed straight at it. I am not changing the production code here. If the test fails, that tells me the comparison logic needs a look.

The test first boots through the splash screen. It registers a listener on `updateMgr` for id 459266 (what that id stands for is unclear) and waits up to 10000 ms until the startup check has fired. The listener returns false, and waiting for it avoids a race where that background check rewrites `allNeedDownInfos` under my assertions. After that I add a `Device` with model X2 at 1.0 and e-dog E1 at 2.0. The cloud offers X2 at 1.5 and E1 at 1.0. Then I call `updateAllUpdateVerInfo()` directly rather than going through the UI, because the UI would only show that some prompt appeared, not which items were queued.

The assertions: the call returns true, exactly one entry is queued, and that entry's model is X2. This pins both sides. The camera, which is really outdated, is still offered. The e-dog, which is already ahead of its offer, is not. I need `assertTrue` plus the `Device` and `UpdateMgr` imports. `AtomicBoolean` is probably already imported, but I should check.